Several Robolectric UI tests each carry their own identical copy of a recursive "find the view showing this text" helper. The duplicates drift apart in visibility and import style. Tests should instead share one text lookup next to the other screen utilities, so the logic lives in a single place.

TaskReminderTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text exactly matches the given string. MyTaskDoneTest has the same helper as public static, and AddTaskTest has it as package-private. The logic is the same in all three, so fixing or extending it means editing every copy. MyTaskDoneTest's copy being public hints that other tests might be reaching into it, and that coupling is worth removing. Screens already holds the tree-walking helper collect alongside idleUntil, so it is the natural home for one public find.

I move the method there unchanged: same exact-match contentEquals check, same depth-first first-match order, null when nothing matches. I then switch each call site to Screens.find and delete the local copies. I still need to check whether any other test calls MyTaskDoneTest.find. The existing tests that tap "階段を使う" and "すべて" should keep passing as they are, and that is what proves the behaviour did not change.